When renaming a lamp, its name field accepts more text than the lamp can store. Typing multi-byte characters one at a time runs past the lamp's 18-byte name limit, so the name sent does not match what the user typed. The field should stop accepting characters once the name's UTF-8 encoding fills the lamp's bytes.

Renaming a lamp goes through the General screen of the settings: tapping the row with the lamp's name opens an alert dialog with a text field, and the confirmed text is written to the lamp's alias characteristic. The test file already covers sending an empty name. The limit has to count UTF-8 bytes, not characters. A plain character cap would let a name of umlauts grow to twice the bytes the lamp holds. So I will make the field count its encoded bytes and refuse any character that would go past 18. The field itself probably needs a filter that checks byte length. That needs a look in the dialog code, which is not part of this test file.

For the test, I will pull the steps that open the rename dialog for "Desk lamp" into a helper and reuse it in the empty-name test. The new test clears the field and appends "ö" twelve times. Each is two bytes, so only nine fit in 18 bytes. It then checks that the field holds exactly nine. Appending one character at a time matters because it exercises the limit as the user types, not just a single pasted value.